Several helper classes in the app have names that don't say what they do. BitmapUtils mostly loads and decodes images from files, URIs and picker intents. ParseArgsThread is the background thread that posts a form and optional photo list to a JSON endpoint and reports back through a handler. Related helpers, such as the bitmap cache and the avatar fetch thread, have the same problem. Rename these helpers to descriptive names and update every activity that uses them. Behaviour must not change, because callers such as the daily edit screen keep relying on these helpers exactly as they do today.

In this activity, the helpers show up in three places. The camera result path and request code 12 decode a photo with BitmapUtils.decodeFile. Request code 13 decodes the picked image with BitmapUtils.decodeUri and recovers its path with BitmapUtils.getPathFromIntent. The submit method starts a ParseArgsThread against the broke_submit.json endpoint with result code 111. It passes the cached draft photo list only when draftBean is non-null and its list is non-empty. Nothing is wrong with the logic. The issue is that "Utils" and "ParseArgs" tell a reader nothing about what the code actually does.

I am doing a straight rename of the classes, BitmapUtils to BitmapLoader and ParseArgsThread to JsonRequestThread, and keeping every method name and constructor signature as it is. Both constructor overloads of the request thread, with and without the photo list, stay in the same argument order. So each call site only needs its import and class reference changed. I could split the bitmap class into separate loader and transform classes, since it also does scaling and rounding that DailyPreviewActivity uses. That would spread the change into method moves, though, and make it harder to check that behaviour is untouched. A single renamed class keeps this purely mechanical. Callers also use BitmapCache and ImageCheckThread, which become ImageCache and ImageDownloadThread in the same pass. None of those appear in this activity.

The rename has to land everywhere at once, or the build breaks. The call sites I know of are PeopleEditActivity and SuggestionActivity, which use the same decode, path and request-thread calls, and DailyPreviewActivity, which uses the request thread, scaling and rounding, plus the cache and download thread in the preview screen. There are probably other references, such as handlers, adapters, or code that catches or names these types, and I still need to search the whole project for them. I'll also check whether any reflection, ProGuard rules or log tags refer to the old class names as strings, since the compiler won't catch those.

On edge cases, nothing new should appear. The null-bitmap check after decodeFile, the draft-list emptiness check and the crop request codes 22 and 23 all stay exactly as they are. A test, or at minimum a clean compile plus a manual pass, should confirm three things. The submit still reaches the handler with code 111, both with and without a cached draft list. Camera and gallery picks still decode and hand off to cropping.